Across the app, dp-to-pixel sizing goes through `w0_2.b`, an unclear, unreadable name that gives readers no hint it turns dp into pixels. The empty-view margins for the add-members list and the other sizes should use blankj's descriptive `SizeUtils.dp2px`, so the code reads plainly.

In AddMembersListCallback, once the empty view ("暂无更多群员，快去添加吧") is set on `fragment.shareAdapter`, I take its `MarginLayoutParams` and set margins from `w0_2.b(16f)`: that value on the left, top and right, and five times it on the bottom. The comment above repeats the `w0_2.b(16f)` name. The call stands for a dp-to-pixel conversion, but the name does not say so. Swapping in `SizeUtils.dp2px(16f)` keeps the 16f value and the margin * 5 bottom, so the layout itself is meant to stay as it is.

This needs a proper fix and not a local alias, because the same `w0_2` import shows up in many places: decorations, dialogs, popups, adapters, the lambdas in `dpSizeProvider` and `DefaultMargin`, and others I still need to check. I will update each import and call site in one pass and fix the comment so it names the new call. A check should confirm that the empty view still gets the 16dp side margins and the fivefold bottom margin. It should also confirm that no reference to `w0_2` remains anywhere in the project.